The test methods in the GL engine test class, and in the location, wallpaper and settings test classes, start with requirement-style codes such as G1_, G2_, G7_, L3_, W1_, S2_S3_ or C1_ before a descriptive name. These codes make the reports harder to read. They are used inconsistently: G2 appears twice, W1 is given to two unrelated wallpaper tests, and some settings tests carry two codes. Nothing keeps them in sync with any list. I want every test name to be the plain behaviour sentence alone, with no code in front. What each test checks must not change.

The GL engine test class currently names each test with a code followed by an underscore and a camelCase description. Examples are G1_texturesAndMeshesAreLoadedOnceBoundAndDisposedWhenUnused, G4_lightsTakeFreeSlotsAndSendOnlyTheirSetParameters and G7_particlesFadeInAndGrassDrawsOneStripPerFrame. The descriptive part already says what each test checks. The code adds only a grouping that the reader has to look up somewhere else.

The codes do not hold up well. In this class G2 is on both the mesh vertex test and the OBJ loader test. In the wallpaper tests W1 is on the frame-drawing test and on the test that destroy stops the GL thread when the surface cannot be created, and those two have nothing to do with each other. The settings tests have combined codes like S2_S3_ and S4_C1_. A prefix that repeats, combines and drifts is misleading. It also mixes underscores into otherwise camelCase Java method names. So I am dropping the prefixes instead of renumbering them. Renumbering would keep the same upkeep problem and would need to match some outside list, and I do not want these names to depend on one.

In this file I only rename, one method at a time, by deleting the leading code and its underscore. The remaining names keep their lowercase first letter. The @Test annotations, the throws IOException on the OBJ loader test, and every test body stay as they are. The bodies cover several things: the Ressourcen_Manager bind and dispose checks, Mesh and MeshLoader rendering, the Texture filter and wrap setup, the Licht_Manager light slots, the Cammera easing and DisplayOffset dragging, and the Particle_Emitter. Their assertions keep the same values.

The location, wallpaper and settings test classes get the same treatment so the convention is the same across the suite. After stripping, I have to make sure no two methods in one class end up with the same name. In the wallpaper class the two W1 tests become framesAreDrawnWithTheStoredTexturesAndColours and destroyStopsTheGLThreadWhileTheSurfaceCannotBeCreated, so they stay different. In this class the two G2 tests become meshDrawsItsVerticesWithTheAttributesSetBeforeEach and objLoaderSplitsPolygonsAndReadsEveryFaceForm, so they stay different too. Every other suffix in each class is already unique.

Something outside the test sources may refer to the old names. A build script filter, a test-selection pattern, or documentation that maps requirement codes to tests could do that. That still needs a look. JUnit finds tests through @Test and does not use the names, so the runner itself should not be affected. If anything sorts methods by name, the execution order changes. The tests should not depend on order, but the setup in these classes is worth a quick check to confirm that each test builds its own state. Here each test creates its own manager, mesh or camera, and gl is presumably prepared by shared setup.

No new test is needed, because behaviour does not change. The check is that the suite compiles and the same number of tests runs and passes in each of the four classes, with only the reported names different. A search for the old prefixes across the project should find nothing left.